The Javadoc comments in ClientBookingTest open with journey codes such as J10, J12, J13 and J21, and phrasings like "J10's basket". These codes appear nowhere else in the file, so a reader cannot tell what they mean and has to guess or go looking elsewhere. Each comment should read as a plain sentence that says what the test checks, with no unexplained codes. The wording after the codes is already good and should stay as it is. This matters because these comments are the main way someone learns what each booking, cancel, dues and calendar test proves.

Today every Javadoc in ClientBookingTest starts with an identifier: the class comment lists J10, J12, J13 and J21, and each test comment repeats one of them. Examples are "J10: closed days and holidays are blocked…", "J12: a booked date opens the visit…", "J13: a client who owes money…" and "J21: the side menu's calendar row…". Some use possessive or prepositional forms: "J10's basket:", "J10's time slots:", "J10 with open hours:". The text after each code already says in plain words what the test does.

The trouble is that nothing in the file explains these codes. They probably point into some list of user journeys kept elsewhere, but inside the test they add nothing a reader can use. They also go stale if the numbering changes. Removing them makes each comment stand on its own, and the method names already group the tests well enough: booking, cancel, outstanding, calendar screen.

I considered a second option, which is to keep the codes and explain them in the class comment. That would tie the test file to a document it doesn't otherwise depend on, and the class comment already gives the overall story ("a signed-in client books, sees and cancels visits, or is stopped by dues"). Plain removal is the smaller and clearer change. I also won't rewrite the rest of each sentence. The wording is deliberate and accurate, so the only edit is stripping the prefix and fixing the grammar that depends on it.

The grammar needs care in a few places. After dropping a code such as "J10: " the next word needs a capital letter: "Closed days…", "Each booking screen…", "When the bookings…", "Slot, coupon…", "A booked date…", "An empty or unreadable…". "J10's basket:" becomes "The basket:", and "J10's time slots:" becomes "Time slots:". "J10 with open hours: a free start time can be picked" no longer reads well with a colon once the code is gone, so it becomes "With open hours, a free start time can be picked, and the date joins the basket." The class comment simply loses its list of codes and keeps its sentence, capitalised.

Nothing else needs to change. These are comments only. The @Test and @Config annotations, the StandIn setup, assertions such as the discount checks and the `shown(...)` calls all stay exactly as they are. It is worth a quick search of the project for other places that use the same J-codes, so the style stays consistent, but that is a separate decision and this change covers only this file.

There is no behaviour to pin down with a new test. The check is that the class still compiles and that the existing Robolectric tests run exactly as before, since no executable line is touched. When I review it, I will reread each comment to make sure no code prefix is left and each sentence starts with a capital letter.